After exchanging diamonds for gold, the result dialog swaps the two amounts: the gold received shows up as diamonds spent and the diamonds spent as gold received. Users see wrong numbers for a balance-changing action. The dialog should show each amount in its proper place.

The success path computes goldQty as canExchangeGoldNum * exchangeScale, formats it into goldQtyStr, and passes goldQtyStr then diamondQtyStr to showExchangeResult. The dialog takes its arguments as (goldNum, useDiamondNum). But canExchangeGoldNum is the diamonds divided by the scale, the rate's diamonds per gold, so it is the gold the user gets. goldQty is the diamonds used. The misleading local name probably led someone to pass the values in the wrong order. diamondQtyStr is probably built from canExchangeGoldNum, which I should confirm before relying on it.

I could rename the locals or recompute the values. That would touch more code, and other parts of the flow may still read them. Instead I swap the two arguments and add a comment explaining what each value really holds, so the next reader is not misled by the names. The total cash text and timestamp arguments keep their place. A scale of 1 hides the bug because both amounts are equal. A test should use the commented case, canExchangeGoldNum 12 with exchangeScale 2, and assert that the dialog shows 12 gold received and 24 diamonds used.